The creature drawing code no longer builds. Several classes it reads from have renamed their members: the player animation's frame list, the image bank's sprite grids and their slot fields, the actor pose offset table, the effect frame fields, and the canvas frame counter. Creature still uses the old names, so the project cannot compile until it catches up. Update Creature to the current names so the build passes again. Behaviour must stay exactly the same: the same poses, mirroring, effect selection at the end of the player's animation, and effect looping.

Creature reads straight into other classes' fields. In the branch that picks an effect, it compares Actor.getPlayer().animation.frameIndex plus one against the length of animation.sequence, and picks Images.effects[62] when they are equal. That check appears in two places. In the draw path it takes three SlotGrid values from Images.slotGrids, indexed by type.topVariant, type.offsetY and type.sideVariant. For each row of Actor.poseTable[pose] it draws a part's partImage at the row's offsets plus the part's partX and partY. When the effect is active it draws effect.frames[effectFrame] and steps effectFrame on MainCanvas.frameCount.

Those members have been renamed in the classes that own them, so every one of these references is now broken. I can see the same sweep going through GameScreen, LevelScreen and Sprite3, where fields and helper classes take new names. The cause is nothing in Creature's logic. It just names things that no longer exist. The fix is to point each access at its current name and change nothing else: the animation's frames are now reached through animation.sheet.items, the grids through Images.sprites, each grid's parts through slots with frame, offsetX and offsetY, the pose table through Actor.offsets, the effect's frames through items with z, x and y, and the tick counter through MainCanvas.frameCounter.

I could add small accessors or local aliases to soften future renames, but that would make Creature differ from the rest of the sweep, which renames in place. It would also add indirection to code that is already dense. A literal one-to-one substitution is easy to check against the old text. I keep the SlotGrid type name because it is still the element type of the renamed array, and I keep the long inline expressions as they are, since restructuring them here would hide the rename.

The animation length is the spot that needs care. It used to be a direct array, sequence, and it is now the items array inside a sheet object. I'm assuming items has the same count as the old sequence. If it doesn't, the equality check would stop firing on the last frame and effect 62 would never be chosen, or would be chosen early. I'll confirm that in the animation class before I trust it. Likewise, z as the effect frame's image and x and y as its offsets are inferred from where they sit in the drawFrame call. I still need to check those against the effect frame type.

The rest must stay exactly as it is. Facing 1 draws with flags 0 and 0 and adds the x offsets. Any other facing subtracts them and uses 2 and 24. The y offsets are subtracted from the pose row and then the slot's offsetY is added in both branches. The effect is drawn only when effectFrame is at least 0 and effect is not null, and only in fallbackMode 0. It advances when the counter is even and wraps to 0 once effectFrame reaches items.length.

The first check is that the project compiles. A rendering test should then pin down that a creature drawn facing 1 and facing the other way puts its three parts at the same coordinates and flags as before. It should also check that effect 62 is selected exactly when the player's frameIndex is one less than the sheet's item count, and that the effect frame advances on even counter values and returns to 0 at the end of the list.